PeoplePickerComponent still uses the old type names for tree props (TreePropMap) and for the funnel logging payload (FunnelPayload), which the shared API no longer uses. Other components are moving to the current names. This one needs to use them too so it keeps compiling against the current Litho and analytics types, with no change in behaviour.

Today getTreePropsForChildren takes the parent's TreePropMap, copies it, and puts a new ContextChain tagged "p" with "GroupsPeoplePickerComponentSpec", linked to the current contextChain. populateTreeProps reads ContextChain back from the map and leaves the field alone when the map is null. The add-member click path builds a FunnelPayload, puts user_id and index into it, and passes it to funnelLogger.logAction with "add_member_sent". Sibling components such as BrandEquityPollComponent, SphericalPhotoAttachmentComponent and SeeTranslationComponent2 are being moved from TreePropMap or TreePropContainer to TreeProps. InstallButtonClickListener is moving from FunnelPayload to AnalyticsParams. This file has to follow or it will stop matching the shared signatures.

The fix is only a type rename. I swap TreePropMap for TreeProps in both method signatures and the local variable, and call TreeProps.copy, the same factory BrandEquityPollComponent uses. The payload becomes AnalyticsParams.create(), and putString and putInt stay as they are. I probably need to confirm that AnalyticsParams has putString and putInt, because InstallButtonClickListener only calls put. The null check in populateTreeProps and the ContextChain link both stay. A test should check that children get a ContextChain whose parent is the chain read from the parent's props, that a null map leaves contextChain unchanged, and that the funnel action still carries user_id and index.